A one-shot timer in BaseFragment stays registered under its id after it fires. Calling addTimer again with that id is then silently ignored until deleteTimer is called. A one-shot timer that has fired should free its id, so it can be scheduled again directly.

Today addTimer only creates a TimerTask when mTimers has no entry for the id. The task's run method checks mCancel, calls onTimer and reposts only when mRepeated is set. A non-repeating task therefore finishes and leaves its entry in mTimers. Every later addTimer with that id does nothing, and nothing reports it. I want the entry dropped when a one-shot task fires, before onTimer runs. That way an onTimer handler that calls addTimer with the same id to reschedule works.

I remove the entry only if mTimers.get(mId) is this same task. That guards against wiping a newer task registered under the id after a deleteTimer. Repeating timers keep their entry. The comment on addTimer needs updating to match. BaseActivity's timer tasks have the same flaw and get the same fix. A test should show that a one-shot timer can be re-added from inside onTimer and after it fires. It should also show that a stale task does not remove a replacement's entry.